The received recognition history on the profile screen does not fetch its next page correctly. The following page should load only once the list is scrolled to its end. It should not load early, and it should not fail to load. Long histories need to be fully browsable.

Right now initRecyclerView builds a fresh LinearLayoutManager and attaches it to the notification_recycler_view. The pagination listener, though, reads mLinearLayoutManager. That is a different instance, never attached to the list, so its visible-position and item-count values don't reflect the real scroll state. The fix is to use mLinearLayoutManager as the list's layout manager, so both read the same object. Fixing the listener to read the RecyclerView's own manager would also work, but reusing the field keeps the change in one place.

mLinearLayoutManager probably lives as long as the fragment, not the view. When the view is recreated, the old RecyclerView may still hold it, and a layout manager can only be attached to one RecyclerView. So I detach it in onDestroyView by setting layoutManager to null before super. A test should seed more events than fit in one page and check two things: the item count stays unchanged while idle, and it grows after scrolling to the end.